The live calendar view model no longer compiles against the current shared view-state and mapping APIs. The renamed match-state field, the sport-filter use case that now takes an explicit argument, and the renamed league-info flag on the match-tile mapper all break it. Bring it back in line so the calendar screen builds and behaves as before.

Right now LiveCalendarViewModel writes loading, content and error into a `uiState` field on its view state. It calls `getSelectedCalendarSportFilterUseCase()` with no argument and passes `isCalendar = true` to `toMatchtiles`. The surrounding code has moved to more descriptive names. The calendar state holds match tiles, so the field becomes `matchtiles`. The mapper's boolean now reads `includeLeagueInfo`. The selected-filter use case is invoked with `Unit` like the other parameterless use cases. The home, popular and sport view models go through similar renames, so I'll follow their pattern and not add aliases or keep the old names around.

Behaviour should not change. The error handler still ignores `CancellationException`. The onStart handler still drops to `StateLoading` on every periodic reload. The content still uses `pinnedMatches` and sets `selectedSportFilter`. The view state class and the composables that read `uiState` need to change with it. Any existing tests that assert on `uiState` should move to `matchtiles`. A test should confirm that a successful load maps to `StateContent` with league info included and that an error yields `StateError`.